The list player view cannot drive the small-video presenter. Its pull-to-refresh and next-page calls use method names the presenter does not offer. Pulling down should refetch the first page, and reaching the end should fetch the next page, as the other list screens do.

Right now `getNextData` calls `presenter.loadMore(...)` with the four stored `nextPageParam` values. The refresh listener's `onRefresh` calls `presenter.setLoading(false)`. Neither matches what `SmallVideoPresenter` exposes: `loadInitialData`, `refreshData` and `loadMoreData`. So this view is out of step, probably to the point of not compiling. Even if `setLoading` resolved somewhere, its name suggests it only toggles a flag, so pull-to-refresh would never request a fresh first page. The other fragments are being moved onto the same two entry points, so I'm doing the same here rather than adding aliases in the presenter.

One subtlety: the presenter's first boolean now means "show loading first", not "is load more". `loadMoreData` always requests with load-more set, and `refreshData` always requests the first page from the network. So passing `true` for next page means a loading indicator appears, and `false` for refresh leaves the pull header as the only feedback. A test should pin down both paths. Pull-to-refresh should produce a first-page, non-cache request. End-of-list paging should produce a load-more request carrying exactly the stored paging values.